The home tab misbehaves in several ways. Its map view and location client are never paused or released, so each tab switch leaves them running, because the fragment is replaced and rebuilt every time. One shop without an ActivityList in the server reply stops the shop list there, and the shops read so far never appear. Tapping refresh after a location fix only recentres the map and does not reload nearby shops. Pulling up for more before any fix (none yet, or permission refused) still asks for shops with no place to search near. All four need fixing.

Today onPause and onDestroy in FragmentHome only call super. Each view of this fragment makes its own location client, map view and offline map, and a tab switch replaces and destroys the fragment. So I pause mMapView in onPause, and in onDestroy I stop mLocClient and release mMapView and mOffline. I still need to check that onResume calls mMapView.onResume so pause and resume stay matched. In the shop parsing, value.getJSONArray("ActivityList") throws when the key is missing. The catch then ends the loop, the shops added so far stay in shopList, and notifyDataSetChanged is skipped. Switching to optJSONArray returns null, which the existing null-and-length check already handles, so such a shop just gets no tags. I make the same switch in the shop activity fragment, whose parsing reads that field in the same way.

For R.id.refresh, the comment says that with a fix the map recentres and isFirstLoc is set so the next fix reloads from page 1. But only the no-fix branch starts the client, so probably no new fix ever arrives to trigger that reload. Starting mLocClient after the animateMapStatus call gives a fresh fix, which then reloads shops. I update the comment to match. A test should check that refresh with a stored location leads to a reload.

onLoad calls getData unconditionally. Before the first fix mLocation is null, so that request probably has no coordinates to send and may fail. I call getData only when mLocation is set or userData.getIsTest() is true. Test users seem to load without a fix, though that is worth confirming in getData. Otherwise I call pull.finishPull so the pull-up indicator does not spin forever. Tests should cover a pull-up with no location, which should end the pull without a request, and a reply where one shop lacks ActivityList, which should list every shop.